Every network call in the app's screens, including saving an edited task, builds a brand-new Volley request queue just to send one request. That wastes threads and cache setup on each call. All requests should go through one queue for the whole app.

Right now, when EditTaskActivity submits the edited task, it calls Volley.newRequestQueue(getApplicationContext()) and adds the StringRequest to that fresh queue. Each call starts its own dispatcher threads and disk cache, which are never stopped or reused. The same pattern repeats in AddModuleActivity, AddTaskActivity, AddEventActivity, AddSubModuleActivity, AddClientActivity, DashboardActivity and CalenderActivity. I'd rather not keep a queue field per activity, because that still leaves one queue per screen. A single app-wide holder, VolleySingleton in the volley package, built on the application context, gives one lazily created queue and one place to change later.

In this file the change is small. The Volley import goes, the VolleySingleton import comes in, and the request goes through getInstance(getApplicationContext()).addRequestToQueue(request). The request, its listeners and its params stay as they are. The singleton should hold only the application context so it doesn't leak an activity. A test should check that repeated getInstance calls return the same queue, and that the edit request still reaches the server and runs its callbacks.